Project sync breaks in two situations. When the server reply starts with a stray "null" before the JSON, nothing is parsed and an error toast appears. When the user has no projects, the server omits the "projetos" key, and that also ends in the error toast instead of an empty list. An error path can also crash when no progress bar is attached. Both replies should sync cleanly, and errors should never crash the app.

Today, when the response text starts with "null", the code computes a substring without the prefix, stores it in an unused local named tratamento, and then builds the JSONObject from the untouched buffer. The leading "null" makes that constructor throw. The fix is to strip those four characters from conteudo itself with delete(0, 4), so the existing parse line sees clean JSON and no second string is needed. Next, raiz2.opt("projetos") returns null when the key is absent. The plain else branch casts that null to JSONObject, and the first optInt call throws a NullPointerException. The generic catch turns this into the "Erro ao sincronizar Projetos" toast, which is wrong for an account with no projects.

I narrow the else to an instanceof JSONObject check, the same change the cliente, empreiteira and atividades services get. Anything else then falls through, and probably reaches the method's normal return with an empty list, so I still need to check that path. In the catch, progressBar.setVisibility runs unguarded, so I add a null check. Tests should cover a "null"-prefixed body, a missing key giving an empty list without the toast, and the single-object and array shapes, which should behave as before.